The Nashville filter's code uses terse, single-letter or generic local names (p, c, rg, color1) in its scaling and drawing methods, which makes the vignette logic harder to read and review. Rename these locals so each says what it represents, while keeping the filter's output and scaling behaviour exactly as it is today.

In applyScale, the filter wraps its width and height in a ControlPoint called p, scales it with scalePoint, and truncates the result back to ints. The drawing method runs NativeFilters.nashVille on dest, then builds a radial gradient. color1 is an alpha-240 black, and c is the centre at width/2, height/2. rg is a RadialGradientFilter with radius equal to width, a transparent 0x00 inner colour and MULTIPLY mode. The comments already explain that color1 is the rim colour and c is the centre, but the names don't say so, and a reader has to connect them by hand. I'll rename them to point, center, rimColor and gradient so the names match the comments.

This is a pure rename within each method. No signatures, values, argument order, casts or blend modes change, and the comments stay accurate. The names are method-local, so nothing outside this file depends on them. Keeping the arguments to RadialGradientFilter in the same order matters most, since the inner 0x00 and rimColor slots are easy to swap by mistake. Any existing test comparing rendered output or scaled dimensions should pass unchanged. No new test is needed beyond confirming the build compiles.